The checkout confirmation screen no longer fits the app's current infrastructure. Its fragment still looks up dependencies through the old `AppComponent.get()` accessor and imports analytics classes from the old packages. It reaches the calendar intent builder through `BankIconMapper`, overrides a layout method under the wrong name, and calls date-formatter methods that have been renamed. Today it does not build against the rest of the app. The screen should work with the current service and instance setup, and its behaviour should match the reworked activity. The store button should take the user home, content links should open as deep links, and adding the delivery slot to the calendar should keep working.

The activity has already been slimmed down. `BaseActivity` now injects the router, bus and account and posts the RESUMED and PAUSED events, and the activity supplies its layout through `layoutResId`. Back from the screen now calls `navigationManager.openHome`. The fragment has not caught up. Its presenter factory calls `AppComponent.get()` for the order service, the content repository, the store repository and the analytics tracker. `onActivityCreated` calls `AppComponent.get().inject(this)`. The layout override is named `getLayoutResId5`, which cannot match anything the base fragment declares, so it should simply be `getLayoutResId`.

For dependencies I follow what the rest of the code does now. The `AppComponent` interface gets an injection method for this fragment, reached through `InstanceHolder.getInstance()`. Its implementation fills `navigationManager` from the deep-link router and `stringFormatter` from the date formatter. The call still has to run before either field is read, and the comment saying so stays true.

Targeted content now comes from `ServiceRegistry`, which gains a `TargetedContentApi` created from the same rest adapter as the other APIs. The other presenter arguments come from `InstanceHolder` providers: the local store, the scheduler provider and the cart provider. I still need to confirm that the `CheckoutFinishedPresenter` constructor takes exactly these types, in this order.

I considered renaming every analytics and formatter reference in the body. Instead I import the new types under aliases, so the body keeps its existing names. `AnalyticsTracker` becomes `AnalyticsHelper`, `ScreenDescriptor` becomes `AnalyticsEvent`, `ScreenType` becomes `AnalyticsScreen`, and `DateFormatter` takes the `AnalyticsTracker` name. That keeps the change small. The last alias is confusing to read, though, and probably deserves a cleanup later.

The builder API changed: `getAnalyticsScreen` now ends in `buildScreen()` rather than `build()`. The date formatter methods are now `formatWeekday` and `formatRelativeDay`. The latter takes the short flag and the format resource positionally, so `false` and `R.string.Format_Delivery_Slot_Day_Full_Month` must stay in that order. `CalendarIntentBuilder` is now a standalone utility rather than something nested under `BankIconMapper`. The `LazyFactory` package moves from `delegates` to `delegate`.

Navigation behaviour changes in two places. `openStore` now calls `openHome`, which mirrors the activity's new back handling. `navigateTo` hands the URL to `handleDeepLink`, probably provided by `BaseFragment`, and only does so when the URL is non-null. Before, a null URL was passed straight to `navigationManager.navigateTo`, so it is now silently skipped. The outer `activity?.let` guard stays, so nothing happens after detach either.

`getParcelableParam` now needs an explicit `CheckoutConfirmation` type argument, probably for inference. The trailing `!!` still throws when the extra is missing.

Tests should cover several things:
- The fragment injects and builds its presenter without touching `AppComponent.get()`.
- A missing confirmation extra still throws.
- `openStore` routes to `openHome`.
- `navigateTo(null)` does nothing, and a real URL reaches the deep-link handler.
- Nothing happens once the activity is gone.
- The calendar intent is still built from the delivery slot.
- The analytics screen reports `CHECKOUT_CONFIRMATION`.
- The day and window titles format through the renamed formatter methods.